Each generated DAO, including the expression entity one, writes out the column binding twice: once for the Android SQLiteStatement overload of bindValues and once for the DatabaseStatement overload. The two copies must be kept in sync by hand, and a new or renamed column can easily be bound in one but not the other, so inserts behave differently depending on which path greenDAO takes. The column-to-index mapping should live in one place, with both paths producing the same bindings.

Today the SQLiteStatement version of bindValues in ExpressionEntityDao clears the bindings and then binds every column itself. It binds _id, expressId, expressType, imageUrl, imageThumb, fileName and extJson only when they are non-null, and always binds time, createTime and updateTime as longs, at indices 1 through 10. The DatabaseStatement overload, which the imported DatabaseStatement type points to, probably repeats this same logic. That duplication is the real problem. I could keep both copies and just check that they match, but that leaves the drift risk in place. Making the SQLite path the canonical one would also tie the abstract-statement path back to Android types.

So I wrap the SQLiteStatement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. The ordering and the null-skipping then come from one source. I still need to confirm that the DatabaseStatement overload calls clearBindings itself, because the old code did that first and stale values from a reused statement would otherwise leak in. I also need to confirm it uses the same indices and null checks. The AppLogEntity, DynamicNoticeEntity, ChatMessageEntity and RechentMessageEntity DAOs have the same duplication and get the same treatment. A test should insert an entity with some nullable fields set to null through the SQLiteStatement path, then read it back. It should check that every column round-trips, that the null fields stay null, and that a second insert reusing the statement carries no leftover values.